Menu widths and label truncation come out wrong. The code is documented to cap a menu at ten characters wide (or the screen width minus 10, if smaller), but it sizes against the wrong configuration value. Menus and their labels should size by character width. The confusing duplicate method names on the menu class should go so callers use one name each.

In `Menu`, two places pass `Config2.getMaxLines()` where the value should be a character width. One is the fourth argument to `MediaUtil.truncateText` when painting item names. The other is the `meanLen` cap, which the comment describes as `10 * getCharWidth()` (ten characters) versus screen width minus 10. Multiplying a line count by 10 gives a meaningless pixel width, so menus get clamped and labels cut at the wrong size. I'll use `Config2.getCharWidth()` in both places. The search screen appears to pass the same value to `truncateText`, which keeps the calls consistent. The `Math.min` bound and the `>` comparison that shrinks `bounds.width` stay as they are.

I'm also dropping the alias wrappers `add(BookMarkItem)`, `layout()` and `openSubMenu(Menu, int)`. They only forward to `addItem`, `updateSize` and `openChild`, and having two names for each hides which one is real. Every caller has to move to the underlying name. The top menu's submenu cases switch to `openChild`, but I still need to check the whole project for uses of `add` and `layout`. `size()` and the other remaining aliases stay for now. A test should check that a long label yields a width of `min(10 * charWidth, screenWidth - 10)` and that painted text is truncated to `maxWidth`.